The one-to-one chat screen only shows messages held locally on the device. When a member logs in on a device where the conversation did not take place (for example, two members sharing one phone), the earlier talks are missing, even though the server keeps them. Pulling the message list down should fetch older talks from the server one page at a time and show them above the local messages, in time order. No message should appear twice, and the view should stay in a sensible place after each load. This matters so members can read their full chat history.

Today the fragment fills `messageList` from `conversation.getAllMessages()`, and the adapter shows only those `EMMessage`s. `getCount` returns `messageList.size()`, and `getItem` returns an `EMMessage` that the view code reads directly for direction, status, digest and time. Anything the server stores but the local conversation lacks never appears. That is the case after logging in on another device, or after a logout that clears local state. The list is a plain `ListView`, so it has no pull gesture to hook into.

I'll switch the view to the project's `PullListView` and load the next page in its `OnRefreshListener`. The request goes through `EaseUiChatModel.get().getHistoryTalkMessage`. It is paged by a `PullLoadMoreItemBean` built from 0, 8, and the partner's member id, which comes from the intent extra "serving_opus_works_member_id". On success I advance the page with `getNextPage()`. On both success and error I call `refreshComplete()`. If there is no network, I show a message and complete the refresh immediately. I keep the returned `Request` and cancel it in `onDestroy` if it is still running, so a late callback cannot touch a destroyed view.

Mixing server records into `messageList` would mean faking `EMMessage` objects. It would also risk writing into the local conversation, which I don't want. Instead I keep a separate `historyList` of `MineChatTalkHistoryItemBean`, ordered oldest first, and show it before the local messages. The adapter's count becomes the sum of both lists. `getItem` returns an `Object` from whichever list owns that position, and a small `getTime` helper gives a uniform timestamp so the five-minute time-gap logic keeps working across the boundary. In `getView` I work out digest, sent and failed from either kind of item. For a server record, "sent" means the sender is not `toChatUsername`, and "failed" is always false.

The main edge case is duplicates. The server's newest page will overlap messages already held locally, and pages may overlap each other. I accept a record only if two things hold. First, it must be strictly older than the earliest message already shown: the head of `historyList` if that list is non-empty, otherwise the first local message, or `Long.MAX_VALUE` if there are none. Second, its `str_msg_id` must be new to a `HashSet`. After adding, I sort `historyList` by `l_timestamp`, because the server pages run from newest to oldest. One thing still to check: this relies on the server and client timestamps sharing the same epoch-millis scale. That is probably true, but I'll verify it against the bean parsing.

Scrolling needs care too. After a history load, `setSelection(added)` lands on the last newly loaded record, just above what the user was reading, instead of jumping to the bottom. In `refreshMessageList` the jump to the bottom should now check the adapter's total count, not `messageList` alone, so a conversation holding only server history still scrolls. I'll also drop the unused `ListView` import and update the class comment.

A test should reproduce two members on one device. One member sends messages and logs out. The other logs in and opens the chat, pulls down, and sees the older server-side talks above the recent ones. The test must also assert that a message present both locally and on the server appears exactly once. It should then reply and confirm that the reply reaches the first member.